The DocumentWindow parameter in createComponent and in related editor and edit constructors carries inconsistent, misleading names such as hexView, clock and clockSource. The names should say what the value is, the owning document window, so the code reads clearly and consistently across field types.

FormField.createComponent takes a DocumentWindow it calls hexView. Based on the definition key it passes that value to a ChoiceEditor for "list", a ComboFieldEditor for "combo", and a TextFieldCell otherwise. Subclasses override the same method with their own names for the parameter: clock in TimeField, clockSource in TextField. The editors and edits name it clocksource or clockSource. None of these names fits. The editors already keep the value in a field called owner, and they use it for undo recording and for refreshDisplay. So I'm renaming the parameter to owner everywhere.

This is a pure rename. Behaviour does not change. The key checks and the editor chosen for each key stay the same. Java parameter names are not part of the override signature, so every override still compiles. Where a local copy of this.owner already exists, I'm calling it window so it does not shadow the field. The javadoc in NumberSpinnerField that talks about "a clock" needs rewording. I'll also check for any other overrides with stale names. Existing tests should pass unchanged, and no new test is needed.